The field in ComicGlobals that holds the id of the current screen is called cursorX, and the one that holds the screen a message returns to is called pageNumber. Neither name says what it holds, so the tests that wait on screens read wrongly. The fields should be renamed so the name says what the value means.

Every test here waits on a screen id by reading ComicGlobals.cursorX. In this file the main menu is 10 and the account is 19. In the other tests the values are 11, 12, 13, 15, 21, 23, 24, 28 and 29. So cursorX is clearly the id of the current screen, not a cursor position. The same goes for pageNumber: InputRulesTest reads it as 29 or 13 while the message screen (28) is up, so it holds the screen the message returns to. I am renaming the fields to screen and messageReturnScreen rather than just adding comments, because the names leak into every await predicate.

This is a rename only. The numeric ids and the await descriptions stay the same, so each test should check exactly what it did before. Every reader and writer in the main code has to follow, and that is probably more files than the tests, so I still need to search them. I also need to confirm that no other code uses these names for a real cursor or a real page number. The existing tests pin down the behaviour, and they should pass without any edit beyond the rename.